Several skill, equipment and shop popups misbehave. A regular skill that is not learned yet shows as learned at rank +1, and learned skills show one rank too high. The upgrade glow on the next-equipment preview sits on the wrong item. The grade box art next to an item picks the wrong box. Selling a glove always pays 100 coins no matter its price. Equipping a skill into an empty slot does nothing. Swapping a skill tracks the wrong slot. Each popup should show and do what its data says.

The skill info box picks a level `a`. For ids above 11 it reads `Data.skillLvEx[skillIdx - 12]`, and otherwise `Data.skillLv[skillIdx] + 1`. It then tests `a > -1` and shows rank `a + 1`. The comment says the +1 is there so both kinds compare against -1 the same way. That only works if regular levels used some other sentinel. As I read it, both arrays use -1 for an unlearned skill. So the +1 turns an unlearned regular skill into 0, which passes the test and shows "[+1]". A learned one at level 0 shows "[+2]". I will read `skillLv` directly, as the extra branch already does, and reword the comment to match. A test should check that a regular skill at -1 takes the unlearned branch and that level 0 shows "[+1]" for both kinds.

In the equipment upgrade preview, `drawEquip` is called with `selIdx + 1`, since the preview is the next piece. The glow from `drawBrightEquip`, though, is passed plain `selIdx`, so it outlines the current item's shape over the next one. Both calls have to pass the same index. I am leaving the locked-flag argument and its comment alone, because that is a separate question. The grade box in the contents popup uses `imgGradeBox[gradeRow / 3 + 1]`. The name `gradeRow` suggests the value is already a row. If it was derived from the item index earlier, dividing by 3 again collapses most rows onto box 1. I will index with `gradeRow + 1`. I still need to confirm where `gradeRow` is computed and that the nearby comment about index 7 and box 3 still describes that earlier step. I also need to check that the top row stays inside the array.

`saleItem` pays a flat 100 coins for relics (popType 8, probably) and for gloves (popType 9). Gloves have their own price in `Data.glovePrice`. A flat payout means a cheap glove can be sold for a profit and an expensive one barely returns anything. I will pay `Data.glovePrice[selIdx] * 2` for gloves, keep 100 for relics, and update the doc comment. That the multiplier is 2 is a game-balance decision. A test should sell one glove and check the coin delta against its listed price, and check that the owned count drops by one.

The skill swap has two bugs. In set 0, `Data.skillSlot0[n] = skillIdx` only runs inside `if (b2 != -1)`. In set 1, the whole branch is guarded by `b2 != -1`. So an empty slot never receives the skill. Set 0 still marks the incoming skill special, which leaves a special skill with no slot. The old comment calls this leaving the slot unchanged, but that is exactly the complaint. I will keep the reset and unmark inside the guard, assign the slot unconditionally in both sets, and reword the comment.

After the swap, `swapIndex = b2` stores the displaced skill id, or -1 for an empty slot. `animCnt` and `setFlagSwapSkill` probably animate a slot position, so a skill id is the wrong kind of value and -1 is not a slot at all. I will store `n`, the slot index. Whatever reads `swapIndex` still needs a look to confirm it expects a slot. For tests, equipping into an empty slot in either set should fill it. Replacing an occupied slot should reset the old skill, and in set 0 also clear its special flag. In every case `swapIndex` should equal the slot position.